The ping watchdog and the ping manager read the stored USER_ID through unclear helper calls in the androidx.preference package. Both should read it plainly from the app's standard default preferences, so the login check is easy to follow and both components see the same value.

In PingWatchdog, the logged-in check first returns false when there is no app context or when MyApplication reports the user as logged out. Otherwise it opens a SharedPreferences file whose name comes from androidx.preference.c0_2.b(context), in mode 0. PingManager gets its prefs from a different call, c0_2.a(context). Both then read "USER_ID". The names c0_2, a and b say nothing about which store they open, and from the call sites alone nobody can tell that the two classes read the same file. I am switching both to PreferenceManager.getDefaultSharedPreferences(context). That is the documented call for the default store, and it makes the shared source obvious. I am changing the call sites rather than wrapping the helpers behind a clearer name.

The main risk is that c0_2.b does not resolve to the default preferences name. If it resolves to something else, a USER_ID that was already saved would stop being found. I still need to check that, and also find whatever writes USER_ID. The whitespace rule stays as it is: a blank or whitespace-only id still counts as logged out. A test should confirm that the check returns false for an empty or whitespace id, false when the logged-out flag is set, and true for a real id written to the default preferences.